Several assessment-scale printouts cannot be produced from the print servlet. These include the palliative-care medical record, PAP, BADL, Barthel, Braden, Conley, pain scales (AD and BAM), KPS, MDS mood, Pfeiffer, RUG, SPMSQ, wound and the generic valuation scale. The servlet's registry of print names has no entry for them, so a request for these reports has nowhere to go. They should print like the other scales: a filled-in card for a patient and date, or a blank form. Staff need these forms on paper alongside the scales that already print.

The servlet keeps a static EJB table that maps each logical print name to the fully qualified class of the bean that builds the document. Names like SINS_FOSCALABRASS and SINS_FOSO map to dedicated classes under bean.nuovi. For the scales in question there is no key in the table, so a print request for them has no bean to resolve to. That is the whole gap on the servlet side.

A new class, it.seldelor.app.sinssnt.bean.FoSchedaScalaEJB, already handles these scales generically. It has its own table from print name to scale table, covering SINS_FOSCALAPAP through SINS_FOSCLVALUTAZ. It also maps palliative pages to tables. Its query_report method prints the "corpo" section, and query_skmed prints one "pagina_x" section per letter. I could write one dedicated bean per scale, the way the existing entries do. Since the new bean drives everything from table names, though, I only need to register the fifteen names against that single class. The keys must match the bean's TABELLE keys exactly, because it probably looks up the table by the same name. SINS_FOSKMEDPAL has no TABELLE entry. I expect it to go through query_skmed and the pages parameter instead. I still need to check that the dispatch calls that method for it, and that the templates use the right section names.

Edge cases: tp other than "1" must still produce a blank form without reading the record. A cartella that is missing or not numeric will fail in Long.parseLong. A test should request each new name with tp=1 and with a blank form. It should check that the expected fields and X marks are filled in, and that every new key resolves to the bean. For the palliative record, it should cover a pages string with several letters.